On the recharge screen, the banner button saves the pending coin amount under "addBalance" as a String, while the amount grid saves it as an int. The payment result screen then has to cope with both forms. Both entry points should store the same int, so the credited balance comes out the same whichever one the user taps. A failed request should also tell the user why.

Right now the banner's click handler writes "" plus getDiamondNum() into SPUtils, so "addBalance" ends up as a String. The grid stores the plain int. WXPayEntryActivity even has a comment about the two forms, and anyone reading the value with getInt after a banner tap is probably working against the wrong type. The handler has a second problem. It looks up rechargeItem in mItemList at tap time but never clears it first. If no item matches bannerId on a later tap, the item matched on an earlier tap is still used instead of taking the early-return path. I'll store the int directly and set rechargeItem to null before the loop. I won't make the grid write a String instead, because the payment side is meant to read an int.

While I'm in this file, requestFailure currently swallows errors, so I'll show the message with ToastUtils. I'll also dismiss mProgressDialog in onDestroy so the dialog isn't left attached to a finished activity; whether that field can be null there still needs a check. A test should wait for the four grid items and tap row 0, expecting getInt("addBalance") to be 60. It should then tap the banner and expect 680. Both reads go through getInt, which pins down the stored type.